In the area measurement screen, undoing the last point removes its marker but leaves the drawn area showing the old shape. Opening address search shows one view while the search screen goes into another, so search may not appear properly, and back does not reliably close it before leaving the screen. Undo should redraw the area, search should open visibly, and back should close search first.

Right now the undo action drops the last entry from `points`, clears all markers with `pointAnnotationManager.deleteAll()`, re-adds the rest, and then calls only `updateMeasurements()`. That probably recomputes the figures but does not redraw the outline or fill, so the old shape stays on the map. I'll call `redrawArea()` there instead, on the understanding that it rebuilds the drawn shape and the measurements from the current `points`. I still need to confirm that it does both, and that it behaves when undo leaves too few points to form an area.

The search action is inconsistent. It makes `binding.searchFrg` visible but adds `SearchFragment` into `R.id.overlayContainer`, and the back handler tests and hides `searchFrg`. The view being toggled and the view hosting the fragment are mismatched. I'll toggle `overlayContainer` in both places and add the fragment to `R.id.searchFrg`, which is probably the host inside that overlay. That matches the new save-location screen, which also adds `SearchFragment` into `R.id.searchFrg`. The `backStackEntryCount > 1` branch stays as it is.

`showConfirmAlert` and `showToast` now live in `app.dialogs`, so the imports move there. Tests should check four things: undoing down to fewer points redraws the area; opening search shows the overlay with the fragment inside it; back with the overlay visible hides it and pops the entry; and back with nothing open finishes the screen.